BoomEat and the other boom trolls declare their Persistent and Destructive options as long positional argument lists padded with empty lists and flags that nothing reads. It is hard to tell which value is the default and easy to misplace it. The declarations should state only the name, description and default, with unchanged command behaviour.

Right now BoomEat builds each option with Param(Boolean::class, name, description, true, emptyList(), false, emptyList(), false). Only the type, name, description, the optional flag and the trailing false default carry meaning. Suggestions, greedy, aliases and permission are accepted but unused, which is why Param needs @Suppress("UNUSED_PARAMETER"). Every troll copies this padding, and in Exorcist the meaningful default sits in the eighth slot looking just like the placeholders.

I will use the param<T> helper on BaseCommand, so BoomEat states only the name, the description and default = false. I prefer it to named arguments on Param because the type comes from the type argument rather than a repeated KClass. I still need to check that param marks a parameter as optional when it has a default, as the old true did. Otherwise omitting persistent or destructive becomes an error instead of false. The unused parameters leave Param's constructor, so BoomDrop, BoomElytra, BoomFirework, Exorcist (default true) and AlienHand (default 140, range 5..360) must switch too, and any other positional callers need a search. Param(Targets::class) remains the way to declare players. A test should pin down that BoomEat's syntax is the target followed by persistent and destructive, both optional and defaulting to false.